Logging across the app goes through several in-house wrappers that do not share one call style. WallpaperViewModel gets its logger via a cryptic LoggerFactory.b call. Move it, and the rest of the app, onto the standard SLF4J API so loggers are created and used the same way everywhere.

Right now WallpaperViewModel imports Logger and LoggerFactory from the in-house logging package and builds its logger with LoggerFactory.b("WallpaperViewModel"). What that one-letter method does is unclear from the name. Other classes use LoggerFactory2.getLogger or LoggerFactory.create, and some call warning instead of warn. That makes three creation methods across two factories for one job. Standardising on org.slf4j gives one well-known API. I could keep the wrapper and just rename b, but that would keep the private layer in place and the other factory styles would still differ.

In this class the edit is small. I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and call getLogger with the same tag string, so the logger name does not change. The field type changes from the in-house Logger to org.slf4j.Logger, so any logger calls elsewhere in the class still need checking against the SLF4J method names, for example warn rather than warning. The build also needs an SLF4J binding on Android. Otherwise output probably goes to the no-op logger. A quick check should confirm that log lines still appear under the "WallpaperViewModel" tag.